The Bluetooth connect fragment is written against terse method names such as d(), k() and R(), plus AlertDialog.Builder calls a(), b() and c(). These do not line up with the public support-library Fragment and AlertDialog.Builder API, and the same names turn up in the other fragments. That makes the screen hard to read and review, and it probably will not build against the standard library. I want the fragment to use the ordinary, readable names for the host activity, the context, the stop callback and the dialog builder. Behaviour must stay exactly as it is now.

Right now the fragment gets its host activity through d() and its context through k(). Its stop logic sits in an override called R(), which ends with super.R(). Its two dialogs are built with builder.c(...), builder.b(...) and builder.a(...) overloads, and finished with builder.a(). Nobody can tell what those calls mean without knowing the overload mapping. The stop override also needs a check: its name has to match a real lifecycle method, or the @Override fails and the callback never runs.

From how the calls are used, the mapping is clear enough. d() is getActivity(). It is null-checked in several places and cast to MainActivity2. k() is getContext(), since it is passed to AppUtils.isGpsEnabled and PermissionHelper. R() is onStop(). It stops scanning, disconnects backPressHelper and hides the progress. The builder overloads need the most care. c(int) sets the title, b(int) the message, and a(drawable) the icon. The no-argument a() is create(). The two-argument forms are the buttons. In the retry dialog, b(reintentar, ...) is the positive button and a(cancelar, ...) is the negative one. That means the single aceptar button in the Bluetooth-denied dialog, set through a(int, listener), becomes setNegativeButton, not setPositiveButton. It is tempting to make aceptar positive, but that would change which button slot it fills, so I keep it negative.

I am doing a pure rename and not rewriting the logic. Every null guard on the host stays as it is, now written as getActivity() != null: the progress-message branches, the dialog branch, the early return when no device is found, and the final stopped-session alert. I also leave one small oddity alone. connectBySide and startScanning call getActivity() several times in a row instead of caching it in a local. Caching would be tidier, but it is a behaviour-neutral restructure I don't need here, and a straight rename is easier to check against the current code. onStop keeps the same order: stopScanning first, then clearing, the disconnect and the replacement DeviceConnector, with super.onStop() last.

The edge cases are the detached-fragment paths. If getActivity() returns null during onStop, no new DeviceConnector is created, exactly as before. The not-found path still returns before disconnecting when there is no host. One thing stays as it is: isBluetoothEnabled casts getActivity().getSystemService("bluetooth") without a null check. The rename doesn't touch that.

Beyond this file, the sibling fragments need the same treatment. SettingsFragment2 and SideSelectionFragment also extend the support Fragment and use d(), a(...) for getString or startActivityForResult, R() for onStop, v() for getResources, and a terse NotificationManagerCompat call, while SleepSummaryFragment uses d(), v() and terse ContextCompat calls. Doing them together keeps the naming consistent. I still need to look at this file's imports. Its class declaration already says extends Fragment, but the AlertDialog import has to be the v7 support one so the standard builder methods resolve. I also need to check whether other code in the project calls any of these renamed methods.

A test should confirm four things. onStop actually runs when the fragment stops, and it disconnects and replaces backPressHelper. The permission-denied dialog shows the info title, the Bluetooth-needed message, the icon and an aceptar button wired to BluetoothDeniedClickListener. The connection-failure dialog offers reintentar on the positive button and cancelar on the negative button, each with its listener. The location-permission result path still reaches startScanning when permission is granted and GPS is on.